Three problems in group notice handling need fixing. When a duplicate pending group request arrives, the existing notice should get the new title, avatar, time and timestamp, and the notice list should refresh. When no unread group invitations remain, the group system notification should actually disappear. A "kicked from group" notice whose operator cannot be resolved should show a generic "somebody" label instead of crashing.

In the duplicate-request branch, the code sees that a "group_request_notify_1" / "wait_reply" notice for this group and requester already exists, then calls updateNotice(notice) on the new object. That object was never saved, so it probably has no valid id, and the stored row is likely left unchanged. I will look up the existing row's id with getNoticeIdByCondition, using the same group name, type, requester and status as the existence check. Then I will write only the fields that should change (title, avatar_url, time, timestamp) through updateById on "im_notice", so status and read state stay as they are. The list does not redraw by itself, so I also call AppContext.sendRefreshNoticeBroadcast(). The method still returns 1.

When the unread invitation count hits zero, the code calls cancel(1) with no tag. The group notice is apparently posted under the "group_notice_tag" tag, and an untagged cancel does not match a tagged notification, so I switch to cancel("group_notice_tag", 1). I should still check that the post side really uses that tag. In the kicked branch, u can be null when the operator is unknown, and u.getDisplayName() then throws. I will compute operatorName once, falling back to R.string.somebody, and use it for both the ticker and the contentText. Tests should cover: a duplicate request updates the stored row and fires the broadcast, a zero count clears the tagged notification, and a null operator produces the fallback text.